In the demand home fragment, the setup helpers are called applyViewState and createViewState. The names say nothing about what they do: one configures the banner, the other wires the tab indicator to the view pager. The sibling home page fragment has the same misleading names. Readers have to open each method to learn its job. The methods should be named for what they set up.

Right now the setup code calls applyViewState and then createViewState before loadData. applyViewState hands bannerUrls to mConvenientBanner and sets the item click listener. createViewState sets the indicator's tab count, titles and view pager. The comment above the calls says the fields used by the listeners are assigned in createViewState, and the comment in the ad-loading path refers to applyViewState. Both comments point at names that hide what the methods do. I'll rename them initBanner and initTabs and keep the call order exactly as it is, because the comment warns that order matters. Both comments need to change to the new names.

HomePageFragment reuses the same two names for unrelated jobs: recycler setup and an always-true refresh gate. Renaming those to initRecyclerView and isRefreshAllowed keeps the two fragments from looking related when they aren't. It also needs the checkCanDoRefresh call site updated. Nothing should change in behaviour. A quick check is that the banner still fills after loadData and the tabs still switch pages.